Parsing a booking fails when the "pay" object has no usable "pay_method". If it is missing, blank or null, building the BookingState throws NumberFormatException. Such responses should load normally, with the pay UI left at its default. Integer values should still be read correctly.

Today the constructor reads "pay_method" through optString and passes the result to Integer.valueOf. When the key is missing, optString returns an empty string, so Integer.valueOf throws NumberFormatException and the whole state fails to build. The comment already warns about this. A JSON null or a blank value probably ends up in the same failure. The server may also send the field as a bare number rather than a string, and that should still work.

I can wrap the parse in a try/catch, but the JSON object already offers optInt with a fallback. It coerces both numbers and numeric strings, and returns the fallback when the value is absent or not numeric. So I use optInt and pass the current payUI as the fallback, which keeps the field's default. I also update the comment to match. Tests should cover a missing key, an empty string, a JSON null, an integer, and an integer string.